The blood pressure charts on the cloud record screen are wrong in several ways. Around a month boundary the week view labels its days with numbers like -4 or 0 instead of real dates. Readings from the end of last month are placed off the axis entirely. The day view puts 9:05 after 9:30 because the minutes are not treated as part of the hour. Redrawing a chart leaves the old one in place underneath. The week view should show real calendar days with each reading under the right one. The day view should place times proportionally, and each redraw should replace the previous chart.

In week mode (current == 2), lineView takes today's DAY_OF_MONTH as day and sets the x axis to run from day - 7 to day + 1. It adds nine labels whose text is simply the position number, (day - 7) + x. It then places each reading at its own DAY_OF_MONTH. That works in the middle of a month, but on the 3rd the labels read -4 through 4. A reading from the 30th of the previous month is plotted at x = 30, far outside the axis. The second week chart builder further down has the same label problem with its eight labels. In day mode the x value is built by joining hour and minute as text and parsing it. So 14:30 becomes 14.3 and 9:05 becomes 9.5, which puts 9:05 after 9:30 and scales no minute other than :00 correctly. Neither lineView nor lineViewNone clears its container before adding a new chart view, so every redraw stacks another view on top.

I want to keep the x coordinate scheme as it is, centred on today's day number, because the range, the pan limits and the label positions already depend on it. What changes is what the labels say and where the readings go. For each label position I build a Calendar for today shifted by x - 7 days and use its DAY_OF_MONTH as the text. The label at position day - 7 + x then names the real date that many days back. On the 3rd that reads 27..31, 1..4 after a 31-day month. For a reading I compute how many whole days lie between it and today and place it at day minus that count. I get today's midnight by formatting and reparsing the current date with the same yyyy-MM-dd format used to parse the reading, so both are midnights. I divide the millisecond difference by 86400000.0 and round rather than truncate, so a day that is 23 or 25 hours long around a clock change still counts as one day. I considered switching the axis to days-since or to epoch days, but that would mean reworking the range and pan settings in both builders for no visible gain.

For day mode the fix is arithmetic: hour plus minutes divided by 60.0. Then 14:30 sits at 14.5 and 9:05 at just past 9.

Calling removeAllViews on the container at the start of lineView and lineViewNone makes a redraw, or a switch between the empty and filled chart, replace the old view instead of piling up. The second week builder gets the same label fix. Its reading placement still needs a look to confirm it does not also use raw DAY_OF_MONTH. I leave the surrounding renderer setup alone.

A test should post a reading three days ago and check that it lands at today's day minus 3. It should check that the label at each position names the calendar day that many days back, including across a month start. It should also check that a 09:00 or 14:30 reading in day mode sits at hour plus minutes over sixty. Finally, after the chart is drawn again, the container should hold exactly one chart view.